Across the list screens, requestAll is called with bare numbers: 1 for a first-page refresh and 2 for a load-more. Readers have to guess what each number means, and a stray value is easy to pass by mistake. Calls and checks should state their intent by name, and behaviour must stay exactly the same.

Every list screen in this file and its siblings calls requestAll with a literal. The initial load, which resets skip, pageNo and currentSize and then calls autoRefresh, passes 1. The reLoad path that calls finishRefresh(true) passes 1. The load-more listener passes 2. Inside requestAll, comparisons such as dataLoad == 1 or dataLoad == 2 decide whether items are renumbered or whether loadMoreFail fires. The meaning lives only in comments like "a first load (dataLoad 1)".

I am using the named values data_refresh and data_loadmore instead. They are probably defined somewhere the base classes expose, and they must keep the same values 1 and 2 so behaviour does not shift. I am keeping the Int parameter rather than switching to an enum, because that would mean retyping every requestAll signature, including the Java ScenicProductsActivity. The comments that quote requestAll(1) need updating too. Every comparison inside each requestAll body also has to change, not only the calls, and any leftover literal needs a search. A test should confirm that refresh and load-more still trigger the same branches.